The closing (encerramento) total for canceled prior-year commitments (EMR) comes out too high. The sum should count each variation of the commitment register once when its ficha has an event item that debits or credits one of the listed plan accounts (632910100, 631990000, 195920000, 195910000). Today a variation is counted again for every matching event item, so fichas with several qualifying items inflate the amount posted at year-end. The resto anulado report and the cadastro total built on the same criterion must also stop duplicating variations.

The query sums v.VALOR from CONTABIL_VARIACAO joined to the EMR commitment. It then LEFT JOINs CONTABIL_EVENTO on the ficha, CONTABIL_EVENTO_ITEM, and the two CONTABIL_PLANO_CONTA aliases, and filters on PD/PC.id_plano in the WHERE. That filter turns the LEFT joins into required matches, which is what we want. The problem is that the joins fan out. Every event item on the ficha that hits one of the accounts produces its own row, and each of those rows carries the same v.VALOR into the SUM. A ficha with one item debiting 632910100 and another crediting 195910000 doubles the variation.

SELECT DISTINCT or summing over a deduplicating subselect would be awkward, because two distinct variations can legitimately share a value. Instead I move the event, item and plan lookup into an EXISTS subquery correlated on ev.ID_FICHA = v.ID_FICHA, keeping the account condition inside it. The outer query then stays at one row per variation. Variations with no qualifying event were already excluded by the old WHERE, and EXISTS still excludes them. The ID_REGEMPENHO filter stays in the outer WHERE. The other places match the event on ID_EXERCICIO as well as the ficha. This query matches on the ficha only, and whether it should also match the year still needs a look.

The same pattern sits in the resto anulado report, whose joins live in montarRelatorio with the filter in the constructor's where, and in VariacaoCad's coalesce sum. Both get the same EXISTS form. A test should use a variation whose ficha has two qualifying event items and check that the sum and the report line count it once. A variation whose ficha has no qualifying item should stay out.